The Huawei GPS map tracker can't be driven the way the Google one is. The Google tracker is already reached through the shared dispatch interface that the config holder forwards to. The Huawei tracker still exposes its own listener contract, so the config holder can't hand calls to it when a Huawei build is chosen. Location listening, remote config, route drawing, share maps and the rest would never reach it. Make the Huawei tracker answer the same dispatch calls, each doing the Huawei half of the job its Google counterpart does, so either server manager can be picked.

Today GpsMapTracker implements MapTrackListener, BaseMarkerInterface and GpsStatus.Listener. Every map and tracking entry point is an override of MapTrackListener: startLocationListen, stopLocationListen, resumeSport, drawPolyline, showRouteBounds, updateCamera, addPoint, moveCameraTo, addMapFragment, addShareMap, the AGC config and AAID fetches, and setMapLoadedCallback. SportMapTracker, the Google tracker, already implements DispatchRunnable. The config holder forwards to whichever server manager is chosen under DispatchRunnable's generic names, so the Huawei tracker can't take part in that dispatch.

I'll swap MapTrackListener for DispatchRunnable in the class header. The existing methods become plain public functions. I'm not renaming them. Their bodies and internal callers keep working as they are. For example, fetchRemoteConfig ends by calling fetchAaid, and resumeSport restarts the 5-minute refresh timer. A block of one-line overrides at the end of the class then forwards each DispatchRunnable method to its Huawei counterpart.

Rewriting the bodies under the dispatch names would scatter the tracking logic behind names like setStyle or setSize, which say nothing about what they do. Keeping both interfaces would leave two contracts to keep in sync. Thin forwarders keep the readable names and put the mapping in one place. That mapping has to follow the job, not the parameter names, which are unclear: setSize carries the point size and sport plan id to resumeSport, setStyle carries canUpdataDistance to updateCamera, setOffset carries lat and lng to moveCameraTo, and setVisible goes to setCrashlyticsEnabled. I still need to check each pairing against what SportMapTracker runs for the same dispatch method, so both flavours do the matching step. SportMapTracker is making the same move, dropping override from initAnalytics, toLatLngList, convertToPoints and others. clear() keeps its override.

Two things need adjusting to fit. setMapLoadedCallback now takes BaseActivity<*> for both activity parameters, matching bindView and the Google captureMapSnapshot. In resumeSport, the distance read from the last saved GPS record needs an explicit toFloat(). The record's distance is probably no longer a Float, and the in-memory total stays a Float. The else branch still resets it to 0f.

The list conversions are the edge cases. filterItems takes List<*>? and casts it unchecked to List<GpsModel>. A null list will throw at the cast, and wrong element types only fail later, inside gpsModelsToPoints. convertList takes a nullable io.realm.q0_2, whose meaning is unclear, and casts it to RealmList<Double?>. realmListToPoints still reads flat lat/lng pairs, so an odd length or a null entry still throws. The forwarders return Unit or the underlying result unchanged, so no behaviour is added. Other callers that referenced MapTrackListener, or these methods through it, need a look and will probably move to the config holder.

A test should drive the tracker only through DispatchRunnable and check each call lands on the right Huawei step. stop() should save the final GPS record. setSize with a new sport plan id should reload distance from the stored records, and with the same id should keep the in-memory total. setMode(2) should leave the track intact, while any other value should clear it. setStyle(1500) should animate over 3000 ms. convertList on an even-length pair list should give points in order, and filterItems on an empty list should give an empty result.